The request-header payload code and the device identity class reach the app environment through different, mismatched accessors and packages. This probably leaves the build broken. Both should share one environment singleton, so the request headers read the same device identity everywhere.

Today getEvePayload imports AppEnv from the config package and calls getEnv().getAppEntity(). AppEntity reaches its environment through AppEnv.instance(). These accessor shapes do not agree, and it is unclear whether config.AppEnv even offers them. I want one environment class, separate from app.env.AppEnv, which holds the analytics SDK's build settings. It should provide context, stored settings and the AppEntity behind a single getInstance(). That matches how AiChatRepository, NChatroom and GooglePayRepository are reached elsewhere. Keeping the old getEnv() name would leave AppEntity's instance() calls inconsistent, so I am aligning every caller on one name.

Here only the import and the single accessor call change. The locale still comes from env.appLocal, and the encoding rule still applies only to registrationId and channelName. The AppEntity is created lazily and held once, so repeated payload builds share it. registrationId is still re-read from settings on every access. I still need to find any remaining references to config.AppEnv. A test should pin that getEvePayload still encodes only those two fields and that getInstance() always returns the same object.